Parameter null checks across the app go through a helper in the analytics/event-store utility class (KarteUtilsKt.checkParameterNotNull). Classes like ErrorPageController, preference wrappers, view models and request builders therefore depend on an unrelated tracking package just to guard their arguments. The standard Kotlin runtime null-parameter check should be used everywhere instead. This removes the odd dependency and keeps behaviour consistent with Kotlin-compiled callers. The parameter names reported in failures should stay exactly as they are.

Right now ErrorPageController guards its @NonNull arguments by calling KarteUtilsKt.checkParameterNotNull. It does this in bindLifecycle for "fragment", in setUpView under the name "fragmentView", and in showError for "errorPageType". The same pattern shows up in AccountHelper, ConfigHolder, the Boolean, Int, Long and Value preference classes, ContextKey, HttpRequest, ErrorCreator, ModalViewModel, ReviewPrefs and LoginFirstPage. Tying parameter validation to the event-store utilities is the wrong coupling. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is on the classpath, since ContextKey imports kotlin.jvm.functions. I'm swapping each call to Intrinsics.checkNotNullParameter and keeping the name strings unchanged. That includes the mismatched ones like "fragmentView" for a parameter named view and "preferences" for prefs, so error messages stay the same.

I'm not adding a local helper of our own. That would just move the coupling somewhere else. In ErrorPageController, KarteUtilsKt is still needed for checkNotNullValue on getViewLifecycleOwner and findViewById results. So its import stays, and the Intrinsics import is added alongside it. In files where checkParameterNotNull was the only use, the KarteUtilsKt import goes away. Other callers of checkParameterNotNull probably exist in files I haven't converted yet and still need a look. Whether the helper itself can be removed depends on that. One thing to verify is that the exception type thrown on null matches what the old helper threw. A test should pass null to, say, showError and assert the exception type and that the message names "errorPageType".